When a friend-request approval is submitted from this screen, the applicant and approver user IDs are sent the wrong way round. The current user, who is doing the approving, is recorded as the applicant. The other user is recorded as the approver. This makes the stored relation backwards. Both roles should be recorded correctly.

In this approval path the request map is built with `id_2` as the record id, the auth info, the relation `guanxi` and `statusFlag` "1". `applyUsersId` is filled from `GetInfo.getUserId()`, the logged-in user, and `approveUsersId` from `id`. The inline comment says `id` is hersUserId, the other user. On a screen where the current user approves someone else's request, the other user is the applicant and the current user is the approver. So the two values are swapped. I'll exchange them so `applyUsersId` gets `id` and `approveUsersId` gets `GetInfo.getUserId()`, and fix the comment to call `id` the applicant.

I'm not touching `approveRelationsId`. It probably describes the approver's relation to the applicant and still needs a check, but that is separate. Other places in this activity that build similar maps should be checked to see whether they have the same inversion. A test should capture the params sent on approval and assert that the applicant is the other user and the approver is the current user.